When a route has only one target, the final leg from the end of the computed edge chain to that target is never added. Even with several targets, joining that last leg can fail because no edge is recognised as leaving the chain end. After each calculation, the target's POI entry can also stay behind in the point-to-ways lookup. Single-destination and multi-waypoint routes should both reach the last waypoint, and each calculation should leave the lookup clean.

Today the "remaining routing to last waypoint" block in DefaultRoutingStrategy only runs when pathTargets.size() is above one, so a plain A-to-B request skips it. When it does run, it scans the candidate route's edges and joins at the first edge whose start point id equals currentRouteEndPoint's id. The comment already says ids are compared as primitives, but not that the chain end is placed on the graph anew under a new id. So the route's first edge, which starts at that point, probably never matches by id, and the join either lands later or finds nothing. I am relaxing the guard to more than zero targets, and I am accepting index 0 as the join point alongside the id match. I am not switching to coordinate equality, because the id check is what the surrounding code relies on for later edges.

In the cleanup block, pointIdToMapWays is cleared by target.getId(). addNavigablePoiToGraph registers under the resolved POI id, and the existing comment admits the two keys may differ. The source side already uses resolvedSource, so I am using resolvedTarget for symmetry. An empty routeEdges list still skips the block, since that guard stays. Tests should check that a single-target route ends at the target, that the join happens at edge 0 when ids differ, and that no entry for the resolved target remains in pointIdToMapWays afterwards.